On the filter-by-class screen, the refreshed list shows every product the server returns instead of only the products matching the chosen class, so users see items they filtered out. After updating price changes, an error-status response can leave the loading spinner running indefinitely. A null error message can also break the error logging. The screen should show only filtered products and never leave the spinner stuck.

In the fetch success handler, the code builds pricingPortalProductsList (the filtered products, with names set on them), then calls onRefresh with response.getPricingPortalProducts(), which is the full unfiltered response. The comment admits this and notes that names still show only because the objects are shared. The fix is to pass pricingPortalProductsList itself and update the comment. In the error branch, Log.e is given error.getMessage(). That can be null, and Android's Log.e likely rejects a null message, so I wrap it in String.valueOf; the real error is already reported through handleError, which runs before the Log.e call. The tag still uses FilterByDepartmentDataModel's name, which is unclear but harmless, and I leave it as is.

In the price-changes update, setIsLoading(true) runs before the request, but the branch that handles an error status (the one that calls handleError and logs "Error printing label") never clears it. The existing comment says so. I add setIsLoading(false) at the end of that branch, after the try/catch, so it runs whether or not the error handling itself throws and is caught. I also change the comment to say the flag is cleared on every path. The success branch probably clears it already, but I should confirm that, along with the throwable error handler. Tests should check three things: onRefresh receives only the products matching the class, the loading flag is false after an error-status response, and a throwable with a null message does not crash.